The build fails: several activities still use old view-binding names from the shared base layout (toolbar, toolbarBg, navigationBar, titlebarRightText, and others), and those names no longer exist. The goal is for these screens to compile again, keeping their test-mode toolbar colours, offline toggles and comment lists working as before.

In ChoosePeopleActivity, when sourceModule is "notice" the toolbar gets the notice red colour, "practice" gets practice blue, and anything else, including unknown values, gets vote orange. All three branches call baseBinding.toolbar. The base layout's toolbar id probably produces the binding field toolBar now, so toolbar no longer resolves. The fix is to rename the field in all three branches and leave the colour logic and the fallback alone. I could add an alias in the base class instead, but that keeps two names for one view, so I prefer the rename.

The same rename is needed in the album, resource, book, examine-approval and home-school activities, which use toolbar, toolbarBg or navigationBar. Other stale names need fixing too: titlebarRightText becomes titlebarRightTv, and some comment-panel fields need their current names. I still need to check the rest of the project for any remaining old names. A useful test launches ChoosePeopleActivity with each sourceModule value, including an unknown one, and checks the toolbar background colour.